When the app targets API 34, registering our broadcast receivers for other apps' broadcasts (navigation, TTS, weather, brightness and theme) crashes or fails on Android 13+. That is because the registrations don't declare themselves exported. All of them need to work on new and old Android versions alike.

Several classes call context.registerReceiver(receiver, filter) directly: hougeCS, hougeTTS, WeatherAnnouncer, hougeDL and the two receivers in DayNight. From API 33 a runtime receiver can state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. An app targeting API 34 must give one of them, or registration fails, which DayNight's empty catch would probably hide. These receivers listen to other apps, for example AUTONAVI_STANDARD_BROADCAST_SEND, so they have to be exported.

Rather than repeat the version check at every call site, I'll put one static helper in Utils. It branches on Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_EXPORTED, falling back to the two-argument call below that. It returns the sticky Intent the same way the platform call does. Then each call site switches to the helper, and DayNight needs the telraro.Utils import. A test should check the flag is passed on 33+ and that older levels still register without it.